The relogin request's field and parameter names do not match what they carry. The login code is kept in a field called sessionKey. The value passed to both setParameter overloads is named os_version and stored as extraInfo, but it is really a device ID. Anyone wiring up a relogin caller or reading send() has to guess what to pass. Sibling request classes have the same problem. I want the names in this request to describe its actual inputs, with no change in what gets sent to the relogin endpoint.

Right now DoReloginRequest keeps two misleadingly named values. sessionKey holds whatever is passed as loginCode to the two-argument setParameter. extraInfo holds the last argument of both overloads, which is called os_version in the signatures. send() checks whether sessionKey is null. If it is, it calls RequestParams.putLoginParams with username, password, loginType and extraInfo. Otherwise it calls RequestParams.putCodeParams with sessionKey and extraInfo. The class comment and the comment on the code overload also talk about sessionKey, so the docs repeat the confusion.

My plan is to rename only. sessionKey becomes loginCode, and extraInfo plus the os_version parameters become deviceId. The comments that mention sessionKey get updated to match. The other request classes in this package are getting the same treatment, so this one should read the same way they do. I won't touch the branching, the field types or the argument order passed to RequestParams. That keeps this change free of any behaviour shift. I'll still check the parameter names inside RequestParams.putLoginParams and putCodeParams to confirm that the last argument really is a device identifier. Callers that currently pass an OS version string into setParameter will need a look too. The rename makes such a mismatch visible, but it doesn't fix it.

Since field names aren't part of the public surface, no callers need edits for the rename itself. Java parameter names don't affect call sites either.

A test should pin down the two paths in send(). With only the credential overload called, the request params should match what putLoginParams produces for the given username, password, loginType and deviceId. With the code overload called, they should match putCodeParams for that code and deviceId. The test should also record what happens when the code overload is called first and the credential overload second, so any later change to that path is deliberate.